The row of other-login entries on the SMS and password login pages honours two page options: hide the account-password login, and show only phone logins. Today every page has to read both flags from its arguments and hand them to the row in a separate call before refreshing it. Miss or misorder that call and the row shows the wrong entries. The row also recognises login types by hard-coded strings that can drift from the shared login-type names. Pages should pass their arguments when refreshing, and the filtering should use the shared type names.

Right now AuthLoginInputView has a setter, hideLogins, that stores mHideAccountLogin and mOnlyPhoneLogin. updateView(String) then uses those fields to skip entries. SmsPhoneLoginViewFragment and PasswordLoginViewFragment each read "qihoo_account_is_hide_account_login" and "qihoo_account_is_only_phone_login" from args, call the setter, then call updateView. That is two steps whose order matters, with the bundle keys copied into every caller. I'll add an updateView overload that takes the page's Bundle, reads both booleans itself, and delegates to the existing updateView(String). The keys then live in one place, and the setter goes away. Bundle.getBoolean returns false for a missing key, so pages without the options behave as before. A null bundle would throw, but both callers pass their args. The single-argument updateView stays and keeps whatever flags were last set.

In the loop, the skip condition has a redundant branch. It drops "default_360" when either flag is set, but when only-phone is set the second clause already drops everything except SMS and phone-password. So the first clause only needs mHideAccountLogin, and the result is the same. I'll also switch the literals to LoginTypes.TYPE_ACCOUNT, TYPE_SMS_LOGIN and TYPE_PHONE_PWD. I still need to confirm those constants hold exactly the strings the passive-login config lists use, or filtering silently stops working.

Both fragments need to move to the new call. A test should check three cases. Hide-account alone removes only the account entry. Only-phone leaves just the SMS and phone-password entries. An empty bundle leaves the list unchanged.